The safe observer classes in the rxobserver package, including SafeMaybeObserver, are typed against the project's own Consumer3 and Disposable4 types instead of RxJava's standard Disposable and Consumer. So callers cannot register ordinary RxJava consumers or treat the observer as a regular RxJava Disposable without adapting types. The observers also sit awkwardly next to DisposableHelper, which already lives in RxJava's world. I want SafeMaybeObserver, and its sibling observers, to accept and expose RxJava's Disposable and Consumer directly. Their behaviour should stay as it is.

SafeMaybeObserver extends AtomicReference<Disposable4>, implements Disposable4, and keeps CopyOnWriteArrayLists of Consumer3 for disposable, success and error callbacks, plus a list of ThrowingRunnable for the empty case. onSubscribe takes a Disposable4 and hands it to DisposableHelper.e along with this. That helper comes from RxJava's internal disposables package. The observer's public surface is therefore a mix of project-local functional types and RxJava internals. Anyone wiring it into an RxJava chain has to bridge between Consumer3/Disposable4 and io.reactivex types.

The simplest coherent fix is to swap the type parameters and supertypes for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and import those in place of the unnamed ones. Wrapping or adapting at call sites would leave two parallel type families alive. The registration methods keep their names and their addIfAbsent semantics. The same substitution has to go through SafeSingleObserver, SafeCompletableObserver and SafeObservableObserver, including the javadoc links that mention onSubscribe(Disposable4). It also applies to operators like SingleDoOnError that currently take Consumer4. SingleObserverCallback, ThrowingRunnable and TaggedLogger stay as they are. I still need to check that SingleObserverCallback's onSubscribe signature now expects RxJava's Disposable, because otherwise the override breaks. Every caller of addSuccessConsumer and the other add methods probably needs updating as well.

I don't expect behaviour to change, since only types move. A test should pin down a few things: a Consumer<Disposable> registered through addDisposableConsumer gets called on subscribe, success and error consumers fire as before, and a duplicate registration still fires only once. It should also check that dispose() on the observer disposes the upstream Disposable set through DisposableHelper.